Several places in the code carry a two-value tuple type, `o.ThreadingBehavior`, where the standard `kotlin.Pair` would do. One is the bubble configuration on `IncCallMessageViewHolder`, which pairs `layoutDetails` with `true`. Other places are the call, chat and collection helpers. Because the two types differ, values cannot pass cleanly between this code and APIs that expect `kotlin.Pair`. The wanted result is that every such pair in this project is a `kotlin.Pair`. Values, order and behaviour stay as they are.

Today `IncCallMessageViewHolder` stores `layoutBubbleConfig` as a `ThreadingBehavior<ConstraintLayout, Boolean>`. The constructor builds it from `binding.layoutDetails` and `true`, and `getLayoutBubbleConfig` returns it. That getter is an override, so the base type `onMembersList` declares the same return type. Changing the return type here alone would break the override. The change has to cover the parent declaration and every other user of the pair type at once: the stream collectors, the message continuations, `findIndexed`, `createRTCVideoTrack`, `AirtimeBalanceItem`, the threshold table and the adapter lookup.

I could keep `ThreadingBehavior` and add conversions at the points where it meets other code. That would leave two types for one idea and extra copying on every hop. Switching the field, constructor, getter and import to `kotlin.Pair` is a plain type swap. The getter's counter updates to `stateA` and `stateB` around the read stay as they are, and so does the stored value.

Some callers read pair parts through names such as `effectTypeIsVoIP()` and `getFirst()`. I still need to check that those names exist on the new type with the same first/second meaning, or the callers must be updated. Casts like `value as Pair<*, *>` in the flow collectors will now throw if upstream still emits the old type, so every producer has to change together. A test should confirm that `getLayoutBubbleConfig()` returns `layoutDetails` first and `true` second. It should also confirm that the channel-matching collector still passes through pairs for the matching channel and drops the rest.